The profile field update callback, like many other callbacks in the app, implements the unclear `D3.c_2` interface through a single-letter `e` method. Code that expects Kotlin's standard one-argument function type cannot use these callbacks directly. They should conform to that standard type so they fit in cleanly.

Right now ProfileFieldUpdate implements `D3.c_2` and does its work in `e(Object)`. It casts the incoming value to a String, reads the current Profile from `profileState`, and builds an updated copy that depends on `field`. Everything else in the project that takes a one-argument callback, such as SendTextAction's `textSink` or the `onSubmit` and `onCancel` fields of ScreenContentLambda, is moving to `kotlin.jvm.functions.Function1` with `invoke`. A leftover `D3.c_2` implementer would no longer be assignable where a Function1 is expected. The fix is to implement Function1 and rename `e` to `invoke`.

I could keep `D3.c_2` and add an adapter, but that keeps two parallel interfaces alive for no gain. I would rather convert each implementer the way ResultCallback, StateSetter and the rest are being converted. The body stays the same: it still casts to String and copies the Profile. Any remaining direct callers of `.e(...)` on this class need a look. A test should invoke it through Function1 and check that the profile field is updated when `field` is 0.